SearchActivity and several other classes use an opaque base type, nr, for activities, even though it is just AppCompatActivity. Readers cannot tell what SearchActivity extends or what the presenters accept. The activities and presenters should refer to AppCompatActivity directly and keep the same behavior.

SearchActivity currently extends nr from the unnamed package. BaseActivity's doc comment says nr is an AppCompatActivity. InterestsPresenter, ProductListPresenter and ProfileEditPresenter take an nr in their constructors and store it in an nr field. The name tells a reader nothing, and it ties every activity and presenter to that one class. Since nr only stands for AppCompatActivity, I am replacing it with android.support.v7.app.AppCompatActivity wherever it is used as a type. That covers the superclass of SearchActivity and BaseActivity, plus the presenter fields and constructor parameters. Keeping nr and just renaming it would still leave an extra layer that does nothing.

SearchActivity's body shouldn't need changes, as long as it only relies on AppCompatActivity methods. I still need to check that nothing calls members that exist only on nr. I also need to check the other files that import unnamed.nr, and whether nr can then be deleted. No behavior should change. A build, plus opening the search screen and running a query, should confirm the activity still works and can still be passed to presenters.